GsonRepository depends on a second API interface, MiscApi2, only to reach two generic form-POST calls. The codebase should have a single misc API interface that offers both calls, so the repository can use it and the duplicate interface can be retired.

Today MiscApi exposes only postMisc, a form-encoded call that takes a @Url path and a field map and returns an io.reactivex Observable of CommonBean. GsonRepository instead creates MiscApi2 through RetrofitClient and calls its submitGenericRequestA and submitGenericRequestB. Both methods send the gsonStr field to the creatJiazuActivity endpoint and differ only in which method builds the call. To fold that surface into MiscApi, I'll add both methods with identical form-encoded POST signatures: a @Url string and a @FieldMap of strings returning Observable<CommonBean>. I'll keep the names so the callers barely change. I'll add a short comment saying that only the passed URL tells them apart.

I could route the repository through postMisc, but keeping A and B preserves the existing call sites unchanged except for the type. I'll import Observable instead of fully qualifying it. The repository's field, constructor and doc comment need to switch to MiscApi. Other users of MiscApi2 still need a check before it goes. A test should assert that both calls POST the form fields to the given URL.